The login-way screen still opens the old text-input login dialog. Its callback passes typed text to the login helper through `submitInput`. The other login screen is moving to a web-based login flow that returns a token. This screen should do the same, so that both entry points use the same web login and hand the received value to the login helper the same way.

Right now `LoginWayLayout` keeps a `LoginDialog` field. In `showDialog` it builds a `LoginDialog`, sets `LoginWayLayoutInputCallback` through `setListener`, and shows it. That callback implements the input-dialog listener and forwards `onInput` text to `loginHelper.submitInput`. `LoginLayout` is switching to `WebLoginDialog` with `setTokenListener`, so this layout would be left as the only one still on the old dialog. That gives inconsistent login behaviour between the two screens.

I'll swap the import, the field type and the construction in `showDialog` to `WebLoginDialog`, and register the same callback class through `setTokenListener`. The callback class itself has to change with it. It should implement `WebLoginDialog.OnTokenListener`, and its `onTokenReceived` should pass the string to `loginHelper.setUserId`. Reusing the existing callback class keeps the layout change small. I should check whether the `dialog` field is actually used anywhere, since `showDialog` only uses a local variable. A test should confirm that opening the dialog from this screen shows the web login and that a received token reaches `setUserId`.